Several generated data-binding classes, LogoutButtonBinding among them, run code before their super(...) call to compute the view bindings array. Java does not allow statements before super(...), so these classes fail to compile. They need to build while keeping the same view wiring.

Today the public LogoutButtonBinding constructor stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with the MaterialButton from slot 1 and the ConstraintLayout from slot 0. The superclass call has to be the first statement, so declaring the local before it does not compile. Other bindings share the same flaw. Some also cast several views into locals before super, as MatchScheduleHeaderBinding2, ValoInventoryBinding and RecordMainBinding2 do.

I don't want to call mapBindings once per argument, because each call walks the view tree again. Instead the public constructor can delegate with this(...) to a private constructor that takes the component, the view and the already-mapped array. That constructor calls super first and keeps the rest of the body as it is, including setting mDirtyFlags. The public signature stays the same for callers. The slot indexes and the array size of 2 must stay unchanged. A test should inflate the layout and check that the button and container fields point to the right views and that the root tag is cleared.